When assigning a card's module to upgrade targets, the wrong targets can be picked. Index 1 also matches SNMP indexes ending in 11 or 21. Only the target whose final SNMP index component equals the given index should get the module. Every other target should be reset.

Right now the loop over upgradeTargets tests snmpIndex.endsWith(String.valueOf(index)). That is a plain string suffix test, so with index 1 it matches "x.1" but also "x.11" and "x.21". Those other targets get set to cardIndex when they should be reset to 0, and editUpgradeStatus writes the wrong value for them. The SNMP index is a dotted sequence, so the comparison has to respect the dot boundary. I'll accept the target when the whole snmpIndex equals the index, which covers a single-component index, or when it ends with "." plus the index.

Parsing the string and comparing the last component as an integer would also work. But that adds format handling for little gain, and the string check is enough. The else branch that resets other targets, and the Integer.parseInt(cardIndex) behaviour, stay as they are. A test should pin down that, with index 1, targets "a.1" and "1" get the module while "a.11" and "a.21" are reset.